The booking confirmation fragment's view setup is hard to read. A throwaway `View findViewById` local is cast on the next line, and a second lookup of the same SMS number view is stored in a variable called `phoneNumberView2`. The two-way binding should read clearly, with sensible names and no redundant temporaries, and behavior should stay exactly the same.

Today the SMS number field is looked up from `R.id.confirmation_sms_number` twice. The first lookup goes into a plain `View` named `findViewById` and is then cast to `PhoneNumberView` as `phoneNumberView` for the setter side of the binding. The second lookup is cast straight into `phoneNumberView2`, which `PropertyBinding.bind` uses for the getter under "confirmationSmsNumber". Neither intermediate adds anything, and the names say nothing about their role. I'll fold the first lookup into one cast-and-assign, and rename the second to `smsNumberView`. I'll keep the two separate lookups rather than reuse one variable, so the binding calls stay exactly as they are.

The property name string must stay "confirmationSmsNumber", because the comment says it must match on both sides. The same tidy-up belongs in `OrdererFragment` and the other fragments that still use raw resource ids. There is no new logic, so an existing binding test that checks edits reach the model and model changes reach the view is enough.